The sync error handler in RealmManager only reports each error to crash logging. A bad-authentication sync error should trigger re-authentication handling, and known transient network errors should be ignored rather than reported as noise.

Right now the SyncConfiguration's errorHandler is an inline lambda that passes every SyncException to the crash logger and does nothing else. A BadAuthentication error gets the same treatment as a dropped connection, so the app never reacts to an expired session. It also floods crash reports with transient network failures. CallbackAdapter already has an onRealmError method with the routing I need: it logs the error and launches a BadAuthHandler job for the bad-auth message. It returns early for a set of known connectivity messages such as timeouts and "End of input". Everything else goes to the else branch, which I should check still reaches crash logging.

Rather than copy that routing into RealmManager, I'll pass CallbackAdapter(this, 0)::onRealmError as the handler. For that to work, onRealmError has to accept SyncSession and SyncException so it fits the errorHandler signature. The bad-auth job then goes through applicationScope.launch directly. The matching is on exact message strings, so a change in Realm's wording would quietly skip it. A test should feed the BadAuthentication message and check that BadAuthHandler runs. It should also confirm that a timeout message is not reported.